The font definitions in GameUtil pass bare numbers to Font.getFont, so it is hard to tell which face, style and size each shared font uses. Anyone reading or adjusting these fonts has to look the numbers up. The definitions should state their intent plainly without changing how text renders.

Right now smallFont, mediumFont and largeFont are built with calls like Font.getFont(0, 0, 8), where the three arguments are face, style and size in that order. The values match the MIDP Font constants: 0 is FACE_SYSTEM and also STYLE_PLAIN, while for size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The trouble is that 0 means different things in different positions, and mediumFont's size being 0 looks like a mistake when it is in fact correct.

I will swap each literal for its named constant on Font. Since the constants hold the same values, the fonts the device returns should not change, and no caller has to change. I am not adding helpers or new fields of my own, because the platform constants already say exactly what is meant. A test does not add much here. At most it would check that each font's getFace, getStyle and getSize still report the system face, plain style and the small, medium and large sizes.